On the product evaluation screen, loading another page of reviews that comes back empty hides the reviews already listed and shows the "no data" view. When the result is null, the pull-to-refresh or load-more indicator never stops. Existing reviews should stay visible, and the indicator should always finish.

In getEvaluateSuccess, a non-null but empty list always hides refreshLayout and shows ll_no, whether it came from a refresh or a load-more. So paging past the last review throws away everything already on screen. I'll make the empty case switch to the no-data view only when isRefresh is true. An empty load-more then leaves the list and its visibility alone. An empty first page still shows ll_no.

The null branch swaps in the no-data view but never tells the refresh parameter, refreshlayout, to stop. Its spinner probably stays stuck. I'll call finishRefresh or finishLoadMore there, chosen by isRefresh. This is the parameter, not the refreshLayout field. The non-null path probably already finishes in the part I'm not touching, but I should check that. Tests should cover three things: an empty load-more keeps the list visible, an empty refresh shows ll_no, and a null result ends whichever indicator is active.